The static switch in FeatureGates that gates packet tracing has a name that says nothing about its purpose. The same name is also used for an unrelated singleton field in TorrozaDongleInit, so a reader of the packet builders cannot tell what the checked flag controls. The class comment explains the mapping, but that does not help at the point of use. I want the packet-tracing switch, and its sibling debug switches, to carry names that describe what they gate. Every reader should be updated to match, and the bytes each command builder produces must not change.

Every builder in CommandPackets reads the same static boolean, FeatureGates.TorroZaDongleInitListener_2, into a local that is never used. This covers buildIptvChannelCommand, buildDvbs2TuneCommand, buildScanStartCommand, the four zap builders and the record and message builders further down. Some builders read it twice, into flag before building and flagAfter after. Others read it once, right before returning. The FeatureGates class comment already says what it is: the packet-tracing debug switch, "only read into unused locals". Beside those reads, the builders call ByteUtils.toHex or ByteUtils.toText on the finished array and throw away the result. Nothing in the packet bytes depends on the flag.

The problem is only the name. TorroZaDongleInitListener_2 reads like a listener or an instance, and TorrozaDongleInit does in fact hold a private static TorrozaDongleInit field with that exact name, used as its singleton. Anyone tracing the builders would reasonably think they touch the init singleton, when they read a debug gate. The sibling gates have the same trouble. Their names reflect nothing about SDK core, player, CAS or UI logging, and the master switch on DongleSwitches is unclear as well. I am renaming the packet gate to packetDebugLogEnabled. I am renaming the others along the same lines, and the FeatureGates comment will list the new names against the same areas.

I considered deleting the dead reads altogether, since the locals are unused. I am keeping this a pure rename. The reads are harmless, and leaving them in place keeps each method's structure the same. That also keeps the rename easy to check: every changed line is the same substitution, so a reviewer can confirm nothing else moved. Removing the dead reads, and the discarded toHex/toText calls, can come later as a separate cleanup if anyone wants it.

The field is a public static, so every reader has to move at once or the build breaks. Besides CommandPackets, I have to update ChannelServiceRequests, CasStatusMessages and onDongleGetIntegerData, which use the same pattern with a local named debug. TorrozaDongleInit is also in scope. Its singleton field becomes instance, and its other unclear fields get descriptive names as well: the listener, the connection, the four message-factory members, the preferences and their editor, and the connectionOpened flag. Its doc comment that mentions the old flag name is updated so it still matches the code. The remaining readers in files I have not opened probably follow the same pattern, but they still need a search for the old identifiers before I consider this done. Reflection or string lookups of the field name would not be caught by the compiler, so I will grep for the old names as text too.

One edge case is name collision. TorroZaDongleInitListener_2 exists both as the FeatureGates static and as the TorrozaDongleInit field, and a blind textual replace across the project would rename both to the same thing. I will rename the two separately so the singleton becomes instance and only the gate becomes packetDebugLogEnabled.

Tests should check that behaviour is unchanged. For a fixed set of inputs, each builder should return the same byte array as it does today. That includes buildZapByServiceIdAndPid, buildDvbs2TuneCommand with its 0xF6 lead byte, and buildScanStartCommand with the 16-byte data block. The expected bytes should be captured from the current code before the rename and asserted afterward. A clean compile, together with a search that finds none of the old identifiers, is the other check that matters.